The codebase has redundant casts scattered around. Examples are `(double)` on literals that are already doubles in `RoundUtil.main`, and casts to a type an expression already has. They add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In `RoundUtil.main`, each sample call to `roundDown` after the first wraps its literal in `(double)`, as in `(double) 555.0` and `(double) -0.0258`. A Java literal with a decimal point is already a `double`, so the casts do nothing. The first call, `roundDown(1.123, 2)`, already passes the bare literal, so dropping the casts makes the calls consistent. A negative literal such as `-23.2341` is a unary minus applied to a double literal, so it is still a double without the cast.

This cleanup is a sweep, not a local fix. Similar casts elsewhere are probably redundant too, such as the `(int)` on the dimension width and height and the `(String)` around `getStringValue()`. Each one needs a check that the expression's declared type really matches before the cast is removed; otherwise overload resolution or compilation could change. No behaviour changes, so the main thing to confirm is that everything compiles and the printed results from `main` stay identical.